When a guest adds a PDF through the file manager, the library can't delete it afterwards. The row stays in the library after a delete is confirmed. Sideloaded PDFs should be removable from the library like other books, while the PDF file itself stays on the device.

When books are added, the file manager builds a ContentValues row for downloadedbook with the name, type, thumbnail and info. For epubs it also stores the extraction, OPF and cover paths, the way SplashActivity registers a file opened from another app. For a pdf it stores no extracted_path. The library's delete probably keys on extracted_path, so a pdf row with nothing there can't be removed. The fix is to set extracted_path to the pdf's own file path when the filetype is "pdf". I don't copy or extract the file, because that adds storage for no reason. I'll check that the library's delete only drops the row and leaves a pdf path alone, and update the class comment to say so.

The test should select the files by name rather than by position. The first one added becomes sideload_0, which the library never deletes, so the epub has to be added first and the pdf second. It then long-presses the pdf, confirms the dialog, and checks three things: the list drops to one book, no Notes.pdf row is left, and Notes.pdf still exists on disk.